LaunchUpdateAction still refers to the Kotlin runtime through short, unclear names: rd.a_2 for the zero-argument function interface, Bd.x_2 for the coroutine scope, and dd.z_2.a for the Unit value. That makes the class hard to read and to match against neighbouring classes that are moving to the real Kotlin types. It should state these types plainly and behave exactly as before.

Today LaunchUpdateAction implements rd.a_2, keeps a Bd.x_2 scope plus a Y.z0_2 state and a caseId, and switches on caseId. Case 0 launches a PollCoroutine, case 1 launches a CylinderTutorialSuspendAction, and any other value launches an AnimationDelayCoroutine. Each launch goes through Bd.A_2.B(scope, null, coroutine, 3), and each branch returns dd.z_2.a. Other classes in the project are being moved to readable names: RefreshSuspendLambda and ShowContentLambda now use kotlin.jvm.functions.Function2, CoroutineScope and kotlin.Unit.INSTANCE, and ScreenLambda takes a kotlin.jvm.functions.Function0 callback where it once took rd.a_2. So rd.a_2 is probably Function0, Bd.x_2 is CoroutineScope, and dd.z_2.a is Unit.INSTANCE. I will use those names in the implements clause, in the field and constructor types, and in the three return statements.

I am keeping the scope here, so Bd.A_2.B, Y.z0_2 and the coroutine classes stay as they are. Their meaning is still unclear, and guessing at them could break the call signatures. Because the constructor's parameter type changes, any call site that passes a Bd.x_2 has to be checked against the new type, and it probably compiles only once the matching classes are renamed too. A test should check that each caseId starts the correct coroutine on the given scope. It should also check that every case returns Unit.INSTANCE and that repeated calls do not cancel earlier launches.